On a design-stage project, a phase that is "设计中" shows its design pictures (for example "客厅效果图"), but there is no dependable way to delete one from the phase sheet. The user should be able to tap a picture, choose "删除", and see the phase reload without it, so that wrong or outdated drawings can be removed without leaving the app.

The flow to cover starts at the "设计阶段" module. From there I open a project, switch to the "进度" tab of the DesignProgressFragment, and tap the "方案设计" phase. That opens a phase activity whose pictures are laid out in the container listview_progress_rl, and each entry has an indiv_img view. Tapping that image should offer a "删除" action. Confirming it should ask the server to remove the picture and then refresh the phase, so the caption is gone. I still need to check how the phase screen wires this up today. That means looking at the click handler on indiv_img, the request it sends for the delete, and whether the screen reloads its data once that request succeeds. The likely gap is that the item stays on screen until the activity is reopened, or that the test server has no route for the delete call.

The test pins down the behaviour from the user's side. It signs in as the admin, walks the real navigation, clicks the first child's indiv_img, and taps "删除". It then waits for "客厅效果图" to disappear. It does not tell the whole round trip apart from an optimistic local removal alone. The local test server probably needs a handler for the delete endpoint that really drops the picture, so the next load comes back without it. I click the first child directly because the caption text may not sit on the clickable view. I also assert that the "删除" tap returns true, so a missing menu fails at once instead of timing out.